Setting a customer's status through the update endpoint must change only the status. Today the customer's other columns, such as the name, may be lost when only the status is sent. Records should survive a status toggle intact, with a test guarding it.

The status toggle on /base/updateCust.do receives only an id and a status. My suspicion is that the service probably builds a nearly empty BaseCust from those two values and writes the whole row, which would null every column the request did not carry. The same pattern seems to run through employees, settings, sales-order audit and resend, area and category attributes, and the user's language change. Those need their own checks. Whatever the service fix turns out to be, this test file needs a guard for the customer case.

The test should save a customer with a known number and name, then post id and status "0". It checks that the response data is "0". It then reads the record back through /base/viewCust.do and asserts both that custStatus is "0" and that custName is still "丁公司". The name is the column that shows the row was not blanked. I give it a fresh customer number, so it does not collide with the other tests in this class.